The static list of live main-screen activities on `MainActivity`, in both apps, is named `at`. That name says nothing about what it holds, so code and tests that read or clear it are hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Each of the two apps has a `MainActivity`. Each keeps a public static `ArrayList<Activity>` called `at`, and `onCreate` appends the activity to it. `SettingActivity` hands that list back from `mainActivities()`. The test `Device` helper clears both lists during reset. `AdInterstitialActivityTest` asserts that the list is empty after a plain launch, and that it holds one entry after launching with the `isfirst` extra. The only problem is readability: beyond the field's type and the name of `mainActivities()`, only a Korean comment hints that `at` is an activity list. I'll rename it to `activityList`. A getter or wrapper would change more than needed, and the callers already touch the field directly.

Because the field is public static, every reference has to move together. That means both `MainActivity` classes, both `SettingActivity.mainActivities()` overrides, the `Device` reset, and this test's three assertions. Any leftover use of `at` would fail to compile, so the build catches misses. Someone should still search for reflective or string uses. The existing test assertions stay unchanged in meaning and confirm the behaviour is preserved.